Layout nodes keep their own copy of the composition locals and the composite key hash. Every apply pass writes them, but the node probably never reads them. Layout nodes should hold only the state they lay out with, policy and modifier, so that what a node carries is clear and no state is kept that serves no purpose.

Today the setter lambda in `LayoutNode` switches on `property`. Case 0 stores the `LayoutPolicy`, case 1 stores a `CompositionLocalMap` into `locals`, case 2 stores the `Modifier`, and every other index casts the value to `Integer` and stores it as `compositeKeyHash`. As far as I can tell, the composer resolves locals itself and matches groups by key and position, so neither `locals` nor `compositeKeyHash` feeds into building views. Before I drop both fields I still need to check that no other code reads them, because any such reader would stop compiling.

I'll keep the setter's signature and its `UnitValue.INSTANCE` return so callers are unaffected. Only properties 0 and 2 will write anything, and every other index becomes a no-op. I'll add a short comment saying why locals and the key hash are not stored. One side effect is that an unexpected index can no longer throw a `ClassCastException` from the `Integer` cast. A test should check three things: properties 0 and 2 still update `policy` and `modifier`, and applying index 1 or 3 leaves both untouched without throwing.